The incident switching provider needs to build a SettingsRepository from the three things it actually has: an analytics source, a config file settings snapshot, and the scheduler that ClockSchedulerFactory hands out. Today the repository can only be built from a source supplier, a string preference and a jb.e0_2 executor, so that call site cannot be written. The alert message should live in the snapshot, so the stored message round-trips there.

SettingsRepository takes a source supplier, a StringPreference holding the alert message, and an e0_2 executor. When the stored message is non-empty, it returns a report built from the source state whose alert carries that message; otherwise it returns the source state unchanged. Its one caller, the incident case in the switching provider, holds an analytics.AnalyticsSource, a config.SettingsSnapshot and an executor.ScheduledExecutor instead. So I am adding a convenience constructor that delegates to the existing one. It passes analyticsSource::get as the supplier, wraps the snapshot in a small StringPreference, and casts the scheduler to e0_2. The cast relies on ClockSchedulerFactory handing out a jb.e0_2, and it throws if some other scheduler is passed. I prefer adapting here over changing the existing constructor, which other code may still use.

The wrapper stores the message in snapshot.values. Nothing names a key for it, so I am picking "alert_message" and exposing it as MESSAGE_KEY. A read of a missing entry returns "", and since an empty message leaves the state unchanged, an unwritten snapshot behaves as no alert. Both read and write are synchronous, and each returns an already-completed future through n1_2.P. A test should check three things: a written message reads back from the snapshot under that key, a fresh snapshot reads "", and a non-empty message ends up in the alert of the report.